The playlist manager misbehaves in three ways. When the loader fails without throwing, the "playlist not loaded" broadcast still carries the old LOADING status, so receivers cannot tell a failure from other outcomes. A cancelled expansion keeps running after it reports the cancel, so the failure can be reported again. AudioService is given the original playlist on expansion instead of the expanded one. Loading failures should report ERROR_LOADING, a cancel should be reported once, and AudioService should receive the expanded playlist.

Right now, when fileLoader reports isFailed() without throwing, loadPlaylist sets no status at all. The not-loaded intent puts status.name() into EXTRA_STATUS, so receivers see whatever was left over, probably LOADING. The branch that handles a fresh playlist sits under a condition that most likely excludes cancel and failure. I will add a sibling branch that sets PlaylistStatus.ERROR_LOADING when the loader failed. A cancel still leaves the status as it is, because the caller reports a cancel separately. The comment on EXTRA_STATUS should list ERROR_LOADING next to STALE and NOT_FOUND.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls through. The checks below it then see a null expandedPlaylist and probably report the failure a second time, or overwrite the status. Returning right after the cancel broadcast keeps the single report. I prefer that over adding more guards further down. On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded source, even though the comment says it comes before the current playlist is replaced. It should receive expandedPlaylist, and the comment should say so. The sibling playlist manager classes need the same three fixes. Tests should cover three cases. A failed, non-throwing load should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and end with the status at CANCELLED_EXPANDING. AudioService should get the expanded playlist.